ChangeConfigTypeFragment opens its child fragment into the host layout using a container id named B6, an unclear name. Other fragments are moving to the descriptively named `container` id. This fragment should open into that same host container, so navigation keeps working and stays consistent with its siblings.

When it navigates, ChangeConfigTypeFragment picks a path by host activity. With no activity it does nothing. An IotBaseActivity gets startFragmentAndAddStack with MainR.id.B6. Any other activity gets a manual transaction that adds the fragment into MainR.id.B6, puts it on the back stack, shows it, and commits with commitAllowingStateLoss. The B6 name says nothing about what the view is. Sibling fragments such as LightSettingFragment, AutoWorkModeFragment, ScreenSettingFragment and WhiteLightPlanFragment are switching their ids to `container`, so this file has to switch too. If it doesn't, it keeps pointing at B6. Whether B6 is still declared after the layout changes is something I still need to check, because if it isn't, this file won't compile.

I'll swap the id in both branches and leave everything else alone. I'm not pulling the branches into a shared helper, because that would be a separate refactor. The null-activity case and the state-loss behavior stay as they are. I still need to confirm that MainR.id.container is the id on the host activity's layout. A test should check that the new fragment ends up inside the container view, on both the IotBaseActivity path and the plain-activity path.